When the user taps update, the app always builds its own download address from the session's uid, version code and device id, and these values go in unencoded. If check-in has already named the package to fetch, that address should be opened. The built address should remain the fallback.

In the click handler, when the view's tag is "update", the code builds the apkdown.do URL by string concatenation. It uses AppConfig.flavor, the session uid, the version code from getVersionInfo() and the device id, none of them encoded. It then hands the URL to a VIEW intent. Whatever check-in knew about the package is ignored. I plan to read a "packageUrl" string extra from the activity's intent first. Only when that extra is null do I fall back to the existing concatenation. The VIEW intent and Uri.parse stay as they are.

Whoever starts this activity after check-in needs to put that extra on the intent. That caller probably lives elsewhere and still needs a look. The fallback keeps its unencoded values, and I am not changing that here. An empty string would not be null, so it would pass through as-is. A test should start the activity with and without the extra and check the data Uri of the started VIEW intent in each case.